The class that switches the phone's Wi-Fi hotspot is named ReceiverManager, and its state callback interface is named BluetoothListener. Neither name says what the class does, so readers of the intro, page and Bluetooth code are misled. Both should be renamed to describe hotspot control, with no change in behaviour.

ReceiverManager wraps WifiManager's hidden hotspot methods. It keeps one static BroadcastReceiver that follows the hotspot state and reports it through a static listener of type BluetoothListener. WifiApEnableClickListener builds a fresh instance, assigns it to introPage.p2cManager, and then calls setWifiApEnabled(true) on it. The name describes the receiver it holds rather than its job, and the listener name points to Bluetooth when the callback carries hotspot state. This is why BluetoothManager and SmartConnectSearchPage read as if they depend on a Bluetooth helper.

I'll rename the class to HotspotManager and the interface to HotspotStateListener, and leave its methods and static fields as they are, so behaviour stays the same. A plain rename is enough here; a wider redesign isn't needed. Every user has to follow: this listener, the cancel listener, IntroPage's p2cManager field, PageActivity, BluetoothManager, SmartConnectSearchPage and RequestHandler. The field names, such as bluetoothController and bluetoothHelper, are left as they are. I still need to grep for any remaining references. There's no logic to test beyond the build compiling and the hotspot still switching on from the dialog.